When the app logs remote events from its own threads while the logger is building and sending a batch on the main thread, some events can be lost or the queue can be corrupted. Every event logged should reach the server exactly once, however the logging calls interleave with batch sends. A test should prove this under concurrent logging.

Today enqueue appends to the shared pendingEvents list from whatever thread calls log, and the send-batch task on the main handler joins the list into a JSON array and then clears it. Neither side coordinates with the other. An add that lands between the join and the clear is wiped out without being sent, and because the list is probably an ArrayList, adding and iterating at the same time can also throw or corrupt it. I want the join-and-clear to be one atomic step that excludes concurrent adds. So I synchronize on pendingEvents around the add in enqueue and around the join and clear in the batch task. The network post stays outside the lock so a slow request cannot block logging threads. The unlocked size check before the lock is harmless: an event it misses is picked up on the next cycle.

The test uses a dispatcher that counts "message" occurrences in every posted body. It enables ERROR logging, starts a thread that logs 3000 errors, runs sendBatchTask in a loop while that thread is alive, runs it once more at the end to flush, and then asserts that exactly 3000 messages were posted.